Uploads picked through the content resolver often fail or report nonsense progress. The total size is taken from the stream's available() count, which for many providers is 0 or only part of the file, so the progress math either divides by zero and ends the upload with code 100 or shows wrong percentages. When copying a file to a temporary location fails, the upload goes on anyway with a broken or empty file instead of failing. Streams and the media metadata retriever are also left open. Uploads should succeed whatever the provider reports, fail cleanly with code 103 when the copy fails, and release what they open.

Right now, in the branch that copies the source into localTempFile, a FileNotFoundException or IOException only prints the stack trace. Execution then falls through to FileInputStream(localTempFile) and posts whatever is there, or throws. The FileInputStream handed to upload is never closed, and neither is the second tempPt in the video thumbnail path. The MediaMetadataRetriever used to grab the frame is never released. In the Uri overload of upload, the InputStream from openInputStream is never closed. Its available() result is used as the total, and the progress callback computes 100L * newNum / ava. When available() is 0, which many content providers return, that divide throws inside the request and the whole upload ends with code 100. That is the main bug.

For the size, I take the provider's length through openAssetFileDescriptor(uri, "r"), closing it with use, and fall back to -1 when that returns null. The stream's available() is only a hint and is not guaranteed to be the total. The length can still be unknown, so the callback publishes progress only when ava > 0. An unknown size then means no progress updates, not a crash, and the upload itself still goes through. If opening the descriptor throws, the existing catches in upload handle it, probably as code 100. I hoist inputStream out of the try and close it in a finally with runCatching, so a close failure cannot change the result code.

For the copy failure, both catches delete the partial temp file and return an UploadResponse with code 103 straight away. That stops a truncated file from being uploaded and keeps its failure apart from the generic 100. After each upload call returns, I close tempPt before deleting the file. upload catches Exception itself, so it probably returns normally in most cases. I release mmr as soon as the frame is taken, since nothing after that uses it. The KDoc on upload currently says a null stream throws "on the next line". I update it, because the size lookup now sits between opening the stream and the null check.

Tests should cover a content Uri whose stream reports available() as 0: the upload must reach the success path with sensible progress, not code 100. A provider whose length is unknown should upload with no progress published. A failing copy should return 103 and leave no temp file behind. The opened streams should end up closed after both successful and failed uploads.